The share screen misbehaves in several ways. It always toasts "分享成功！" after returning from WeChat, even when the user cancelled or the share failed. It can crash when WeChat opens it directly, or when no WeChat App ID is configured. SMS sharing can fail to open the composer. A text share to WeChat sends text bytes as its thumbnail. The image share destroys a bitmap the image loader may still hold. The progress dialog can close before the image arrives. The screen also keeps a static reference to whatever screen opened it. Fix these so sharing is reliable and reports the real result.

Today every launch overload stores the caller's Context in the static WXEntryActivity.context. That field is then used for Toasts, for starting the SMS intent, and by the WeChat callback. Holding an Activity in a static field keeps the launching screen alive after it is gone. So I want the launch overloads to store context.getApplicationContext() instead, and I'll update the field's comment to match. wbShare still swaps in a package context later, and I'm not touching that path here.

Switching to the application context has a consequence. The SMS share calls context.startActivity(sendIntent), and starting an Activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails. The activity itself is the natural context for launching the composer, so that call becomes a plain startActivity. That is better than adding a task flag, which would put the SMS app in a separate task.

There are two null paths in initView. WeChat can start this activity directly to deliver a response. In that case no launch overload has run and the static context may be null, so the onResp Toast would crash. Falling back to getApplicationContext() when it is null covers that. Also, when BusinessAreaSetting.WXAppID is null, the code only logs "WXAppID为空" and never creates api. The following api.handleIntent(getIntent(), this) then throws, so I'll guard it on api being non-null.

onResp currently toasts "分享成功！" for any response. BaseResp carries errCode, so I'll show success only on BaseResp.ErrCode.ERR_OK and a short "分享失败" otherwise. That also covers the user cancelling. I don't need to tell cancel apart from error for this.

Two problems are in how messages and bitmaps are built. The text share sets msg.thumbData to shareText.getBytes(). That is not image data, and the WeChat SDK probably rejects or mishandles it. A pure text message needs no thumbnail, so setting it to null is right. The image share scales mBitmap to 150x150 and then calls mBitmap.recycle(). That bitmap came from the image loader and may still sit in its cache or be drawn elsewhere, so recycling it invites "recycled bitmap" crashes. Dropping our reference is enough. The comment about reading before release still holds, reworded. The scaled copy is still recycled by Util.bmpToByteArray(thumbBmp, true), which is fine because we own it. In the image listener, Volley calls onResponse first with isImmediate true and a null bitmap when the image isn't cached. cancelProgress then runs before the real image arrives. Returning early in exactly that case keeps the dialog up until the real callback. A cached image still arrives immediately with a bitmap and proceeds normally.

To test, I'd check that onResp with a non-OK errCode shows the failure Toast and with ERR_OK the success one. Delivering an intent to the activity without calling launch must not crash, and neither should a null WXAppID. After launching, the static context must not be the launching Activity. The SMS share should open the composer. The image listener should not cancel the progress dialog on an immediate null-bitmap callback, and the source bitmap must remain unrecycled after a WeChat image share. The text request should carry a null thumbData.